The photos screen no longer lines up with the shared code it depends on. It reaches the host activity and the home activity through accessor forms that the rest of the project is moving away from. It builds the toolbar event with an argument name that the event class is being renamed away from. Its copy helper in a separate file also cannot read whether the current operation is a copy or a move. The screen should compile against the current base classes and event types. Copy, move, delete, share, sort and settings-return behaviour must stay exactly as it is today.

`PhotosFragment` reaches its host in two ways: `getActivity()` in most places and `getHomeActivity()` when the settings screen returns OK. It calls the host's dialog helpers through these: `showCopyDialog`, `showMoveDialog`, `showDeleteDialog`, `hideProgressDialog` and `hideProgressWithDelay`. It also uses them for `startActivity` when sharing, for `contentResolver` when deleting before Android R, and for reading the "sortImage" preference. Elsewhere the same host is reached as `activity` and `homeActivity`. `VideosFragment` and `AlbumListItemsActivity` are being moved to those names too. The coroutine helpers use an unclear name, `activity_2`, which is also being brought to `activity`. I want this fragment to use the same property-style names so the whole project agrees on a single way in. That means `activity` for the host and `homeActivity` for `changeLanguage()`.

The second problem is `copyMove`. It is private, but the `PhotosFragment.copyFileTask` extension in another file reads it directly to decide one thing. It deletes the originals only when `!copyMove` holds and the last copy succeeded. Otherwise it clears the selection and sends the album refresh. A Kotlin extension declared outside the class cannot see private members, so that helper cannot work while the field stays private. I could pass the flag in as a parameter instead. But the extension already reads `photoAdapter`, `binding` and `deleteAllSelectedImages()` straight off the fragment, and it has no parameter for the flag. Dropping the `private` modifier is therefore the smallest change that keeps the helper's shape. It also matches how the video side's coroutine reads `fragment.copyMove`.

Third, the selection-mode events are built with `FragmentToolbarActionBarEvent`. Three places pass `isCloseActionBar = false` as a named argument: the unselect-all path, and the show and hide branches of the bottom layout. The event's parameter is being renamed to `isEffectOnFragment`, so each named argument has to follow, or these calls stop compiling. The positional arguments and the other named flags stay the same. I need to check every other caller of that event in the project for the old name. The `FragmentAndToolbarEvents` constructor in `HomeActivity` is getting new argument names as well, which probably means the event classes were redefined together.

None of this should change runtime behaviour. Both the copy path and the SD-card tree copy path show the copy or move dialog based on `copyMove` before they launch the coroutine. After a successful move, the progress dialog is hidden and `deleteAllSelectedImages()` runs. From Android R that deletion waits for user consent and finishes in the request-1000 result, which calls `showDeleteDialog` and then `hideProgressWithDelay(1000)`. On a copy, or on a failed move, the selection is cleared and "BROADCAST_REFRESH_ALBUM" is sent. The progress is then hidden after 500. Some of these calls run inside `withContext(Dispatchers.Main)`. Whatever object `activity` resolves to, I expect it to be the same host that `getActivity()` returned. The base fragment probably exposes `activity` as a non-null, typed property, since the dialog helpers are called on it with no null check. That still needs a look, in case the fragment is detached when a coroutine finishes.

Besides this file, the extension with `copyFileTask`, `CopyFileCoroutine`, `VideosFragment`, `AlbumListItemsActivity` and `HomeActivity` all have to move in step. Any other place that still uses `getActivity()` on the base type, `activity_2`, or the old event argument names will need the same treatment.

For tests, the first bar is that the project compiles with these names. Beyond that, I want a check that a move which succeeds still deletes the originals. A copy, and a move that fails, should both leave the files, clear the selection, send the refresh broadcast and hide the progress. Selecting and unselecting should post the toolbar event with the expected visibility flags and count. Returning OK from the settings screen should still trigger `changeLanguage()`.